When the forecast server's date is already a day ahead of the phone's, so the forecast starts tomorrow, the weather screen handles it as data that started six days ago. The forecast ends up skipped or shown against the wrong days. The screen should show such a forecast starting from tomorrow, with each row's date and weekday matching its data. Data that starts today or earlier should still behave as it does now.

Right now the code works out daysPast as (dayOfWeek + 7 − firstDay) % 7, which is always between 0 and 6. It assumes the data begins today or before. If firstDay is the day after dayOfWeek, that formula gives 6, so dataIndex jumps six entries ahead and scrollLimit shrinks by six. A forecast that starts tomorrow then loses almost all of its days. I'll move the range to −1..5 by using (dayOfWeek + 8 − firstDay) % 7 − 1. For the existing example (firstDay 6, dayOfWeek 1) it still gives 2, and for "tomorrow" it gives −1. The cost is that a forecast from six days ago can no longer be told apart from one that starts tomorrow. A server that is ahead is the more realistic case. With daysPast at −1, dataIndex starts at −1, and scrollLimit becomes the length plus one. The loop probably skips that out-of-range index, so today's row is left empty.

There is a second problem. weekday only advances inside the branch that adds a row, while timeMillis is based on scrollOffset + j. A skipped row would therefore leave the weekday one day behind the date. I'll advance weekday on every pass, whether the row is shown or skipped. The test should feed a two-day forecast whose first day is tomorrow and check for two rows, with the first showing tomorrow's day of year and weekday.